In the PDF text-drawing code of SOFInertGasPdf, the name `temp` is reused for unrelated things. In some places it holds the array of words from splitting a string on spaces. In another place it holds a float copy of the measured text width. This makes the wrapping and truncation logic hard to follow and easy to break. I want the names to say what the values are, with the rendered output exactly as it is now.

In the routine that draws report text, when a string would run past the right edge, the code splits it on spaces into a `String[] temp`. If there are more than four pieces, it builds `str0` from all but the last four and `str1` from the last four. That block appears twice, once inside a try and once later under the `initialX+bounds.width()>reportWidth-2 && !alignRight` check. Between them, the code that truncates text wider than `row1MaxWidth` declares `float temp=textLength` only to divide by it when computing `charBreakPoint`. So one name means a word array in one spot and a width in another, and a reader has to check each scope to know which.

My fix is to rename the split arrays to `words` in both wrapping blocks and to drop the float copy, dividing by `textLength` directly. Dividing by `textLength` still gives floating-point division, so the result stays the same, as long as `textLength` is a float. It is probably a measured width, but I still need to check its declaration. If it were an int, the division would become integer division and could change `charBreakPoint`. I'm not pulling the duplicated wrap logic into a helper. That is a bigger change, and I want this one to be purely a rename.

Nothing else should need to change, since the names are local to their blocks. To test it, I'd render a string with more than four words that overflows the edge and check that it still breaks before the last four words. I'd also render an over-wide row-1 string and check that it is cut at the same character index as before.